When deleting share history entries, a failed delete gives the user no feedback. Any response code other than 200, or a reply with no "code" field, leaves the screen in delete mode with nothing shown. The user should see the server's message so they know the delete did not go through.

Right now the delete callback parses the body into a JSONObject and reads "code" with getInt. On 200 it sets mIsDelete to false and calls changeDeleteUI, which leaves delete mode. Any other code falls through silently. A body without "code" makes getInt throw JSONException, which is only printed. In both cases the user is left in delete mode with no idea whether anything happened.

I'll switch to optInt so a missing "code" reads as a value that isn't 200 instead of throwing. Then I'll add an else branch that toasts `s`, the server's message, on MyShareHistoryActivity. That covers the non-200 and missing-code cases in one place. A body that isn't valid JSON still throws in the JSONObject constructor and is only printed, so that case stays silent. Tests should pin down three things: on 200, delete mode is left with no toast. On any other code, delete mode stays and a toast appears. On a body without "code", delete mode also stays and a toast appears.